Two comments in PurchaseScreen2 name methods the code no longer calls. One says events fall through to handleBase, and the other says the delayed stage change follows a hideTop. The code uses onEvent and collapseStack. Stale names like these mislead readers, so the comments should match the calls actually made.

In PurchaseScreen2, the comment above the synthetic-tap switch says every event, handled or not, still falls through to handleBase. The project's base-screen event path is now called onEvent, so the comment should say onEvent. I should still check in the full file that the tap handler really ends in onEvent. In the case 30 branch, the code calls SceneManager.getInstance().collapseStack() and then, only for stage 3 or 4, posts the stage change 0.5 seconds later. The comment explains that delay as letting "the hideTop above" happen first, but the call above it is collapseStack.

This is a comment-only fix, so behaviour stays the same and no test is needed beyond confirming the file still compiles. I am renaming the identifiers in the comments rather than rewriting the explanations, because the reasoning they give is still correct. Other screens may have similar stale references after the wider renaming. A search for handleBase and hideTop would show whether any remain.